The project's date formatting helpers are being brought under one shared date utility, and this tax request list screen still refers to the old helper class. It has to keep opening on the current year after the switch, as the other year pickers and lists do.

In onCreate the screen sets year from DateUtils.yearOnly applied to today's date. It then shows that value in timeTv before the first load. The comment says any request built from this activity also starts from that year. The date helpers are moving to a single DateUtil class. Once DateUtils goes away this file would stop compiling, so I point the import and the one call at DateUtil.yearOnly. I could leave a DateUtils alias in place, but then two names would refer to the same formatters, and callers would drift apart again.

The same move touches other callers. PjProgressListActivity, BillReverseListActivity, TimeChooseDialog, SFYJ_Fragment and ChartContractActivity switch yearOnly over directly. Some callers used other names that now map to yearOnly or yearMonth: format5 in YuEReportActivity and YEAR_FORMAT in YearMonthDialog. I should check that those mappings give the same patterns. A test should check that the screen's initial label still equals the current year in yearOnly format, since the year picker and the request rely on that exact string.